When a picture upload fails on the refund screen (and similar upload screens), the failed picture stays in the selection with no uploaded address. The wait dialog then never closes, because it waits for every selected picture to upload. A failed picture should drop out of the selection so the remaining uploads can still finish and the screen recovers.

Right now uploadSyImgMethod in ApplyRefundViewModel reports success through uploadSyImgData, with pms set to the file so the screen knows which picture the address belongs to. A failure only sets the shared errorMsg, which carries a message and no file. The activity cannot tell which thumbnail failed. The failed picture stays in selectList, strPics never catches up to it, and the wait never closes. To fix this, the failure has to name the file. I add a separate String LiveData that the error block sets to the file before errorMsg. I don't reuse errorMsg or put the file into uploadSyImgData, because errorMsg is shared by every request and the success observer treats its value as an address.

In the activity, I look for the file only among the pending entries, from strPics.size up to selectList.size, matching on compressPath. Then I remove that entry and refresh the adapter. Uploaded entries are never touched, so strPics stays aligned with selectList by index. If no entry matches, for example because the user already deleted it, I do nothing. errorMsg still shows the message and closes the dialog. CompanyAuth, ReleaseFeedback, AddAsk and JoinBeautiful follow the same pattern and need the same change. A test should upload two pictures, fail one, and check that the failed picture leaves selectList while the other stays paired with its address.